The generated view binding for the profile goal row, and its sibling bindings, are written against short, unclear names: a binding component type `e_2` and `ViewDataBinding` members `i`, `f`, `s`, `a`, `e` and `j`. These do not match the androidx data-binding API, so the classes cannot plug into the real `ViewDataBinding` contract, and they are hard to read. They should use the library's own component type and lifecycle methods, with matching signatures, and implement every abstract method the library requires. Binding behaviour (dirty flags, when the title text is set, property notifications) should stay the same.

Today the `ProfileGoalBinding` constructor takes an `e_2` component and maps four view slots through `ViewDataBinding.i`. The private constructor then clears tags, stores itself under `R.id.dataBinding`, and calls `f()`. `f()` sets `dirtyFlags` to 2 and calls `s()`. `a()` copies and clears the flags under the lock, then sets the title text when `flags & 3` is nonzero. `e()` reports whether any flags are pending. `j(localId, fieldId, object)` always returns false. The value setter ORs in bit 1, fires `notifyPropertyChanged(21)` and calls `s()`. The logic is sound. The trouble is that none of these names line up with the androidx `ViewDataBinding` API, so the `@Override` annotations only hold against a superclass that uses the same odd names.

I want the class to speak the library's vocabulary directly. The component type becomes `DataBindingComponent`, and the mapping call becomes `mapBindings` with the same slot count of 4 and the same id table. The rest map as `f`→`invalidateAll`, `s`→`requestRebind`, `a`→`executeBindings`, `e`→`hasPendingBindings` and `j`→`onFieldChange`. I could keep the short names and add forwarding shims, but that leaves two vocabularies in every binding and keeps the confusion. A plain rename to the real signatures is simpler.

Two details need care. First, the library's `onFieldChange` takes `(int, Object, int)`, not `(int, int, Object)`. If I rename `j` without reordering its parameters, `@Override` fails or I end up with an overload, so the order has to change. Second, `setVariable` is abstract in the library class and this binding has no override yet. I add one that returns false, matching what the sibling bindings get. The value still goes through the typed setter. Whether generic `setVariable` callers should also reach that value is worth a separate look, since returning false means no variable id is handled there. The comments that mention `f()` have to follow the rename too, or they will point at a method that no longer exists.

The same rename has to land everywhere at once. That covers the timeline, catalog toolbar and "dorda to" bindings, which follow the same pattern and also need their `onFieldChange` parameters reordered and a `setVariable` added. The shared superclasses such as `TextInputBinding` probably need checking too, so their constructors accept `DataBindingComponent` and nothing still declares the old names. Anything else calling `e_2` or the short methods will stop compiling, which at least makes leftovers easy to find.

A test should pin down behaviour that must not move. Right after construction `hasPendingBindings()` is true. After `executeBindings()` the title shows the current value, and `hasPendingBindings()` is false. Setting a new value marks the binding dirty, and the next `executeBindings()` updates the title text. `onFieldChange` and `setVariable` both return false. Slot 2 (the icon) still is not kept, since only slots 1 and 3 go to the superclass, exactly as now.